The industry cache flag is marked as saved even when inserting industries fails, so the app can skip reloading data it never stored. Separately, reading the province/city/county tree leaks database cursors. Both should be fixed so the flag is trustworthy and cursors get released.

In the industry insert method, setIsIndustry(context, true) sits in the finally block next to db.endTransaction(). The catch block rethrows as a RuntimeException ("插入失败"), but the finally block still runs first, so the flag is set even when the transaction is rolled back. I'll move the call to right after setTransactionSuccessful(). That way it only runs when every row has been inserted. I'm not keeping it in finally behind a success check, because the try block is already the success path.

In the region tree loader, only cursorProvince is closed in finally. A new city cursor is opened for each province and a new county cursor for each city, and none of them are ever closed. I'll close cursorCountry after its loop and cursorCity after its loop. For a failure partway through, I'll also close both in finally, null-checked. Closing a cursor twice is probably harmless, but I need to check that both variables are declared outside the try so finally can see them. A test should check that a failed insert leaves the flag unset, and that loading the tree leaves no cursors open.